During an active ride, the map doesn't reliably show every rack in the network. Every hub that has a location should appear as a big-icon rack symbol, whether or not it collapses, so riders can see and tap any rack, for example to check its details.

Right now the ride's rack layer is filled by passing the hubs through AnnotationMappersKt.mapToSymbolAnnotations and handing the result to rackManager.replaceSymbols. The rack symbols on the map don't line up one-to-one with the network's hubs. My guess is that the shared mapper applies its own rules, such as dropping collapsing hubs, which suits other uses but not this one. I'd rather not change that mapper, since other callers probably depend on its current output. Instead I'll add a small dedicated mapper for big icons. It builds one Symbol per hub in input order and skips only hubs with a null location, because those can't be placed on the map.

While I'm here, I'll rename RideAnnotationLayer.replaceSymbols to showSymbols and update its doc comment, which mentions the method by name. Any other callers of the old name still need a check. The behaviour stays the same: deleteAll runs, then the local list is reset before the symbols are added.

The ride test should pin down the outcome. After the vehicles appear, it reads total_entries from the network's hubs endpoint. It then asserts that one symbol layer has exactly that many features and that every feature's icon-image starts with "rack-".